The settings database helper, which runs the open, create, upgrade and destructive-rebuild steps for the app's Room databases, refers to the database connection, validation result, migration container, migrations and Kotlin helpers through short, unclear type and method names. Nobody can tell from reading it which Room or Kotlin behaviour is being relied on. Several other classes in the project are moving to the same standard library types at the same time. The helper should be written against the public Room, SQLite-support and Kotlin standard-library APIs, and its migration and validation behaviour should stay as it is.

Today the helper takes an `s1.c_2` connection everywhere: in `onConfigure`, `onCreate`, `onOpen`, `onUpgrade` and `createMasterTable`. It runs SQL through `g`, and queries through `p` and `r`, with a `q7.c_2` query object. Schema checks come back as an `l4` carrying a boolean `a` and a message `b`. The configuration is an `n1.b_2`, with fields `d`, `j`, `k` and `l`. Migrations are `o1.a_2`, applied with `a(conn)`. Null checks and comparisons go through `v8.g_2`. The logic reads sensibly, but none of these names says what it is. Other classes are being moved to `Preconditions`, okio, the `androidx.core` insets types and okhttp `Request`, and this file should follow the same direction.

Most of the mapping follows from how each call is used. The connection behaves as a `SupportSQLiteDatabase`, so `g` becomes `execSQL` and `p` becomes `query`. `r`, which takes a query object, becomes `query(new SimpleSQLiteQuery(...))`. `l4` becomes `RoomOpenHelper.ValidationResult` with `isValid` and `expectedFoundMsg`. The host is a `DatabaseConfiguration`, and field `d` is its `migrationContainer`; I read its map through `getMigrations()` rather than casting an internal field to `LinkedHashMap`. Callbacks in `f` are `RoomDatabase.Callback`. The other replacements are similar: `v8.g_2.e`/`c`/`l`/`h` become the matching `Intrinsics` methods, `q_2.a` becomes `CollectionsKt.emptyList()`, `h8.g_2.a()` becomes `kotlin.Lazy.getValue()`, `u8.l_2` becomes `Function1`, and the array wrapper for test devices becomes `CollectionsKt.arrayListOf`.

The destructive branch needs care. The current code reads `(fromVersion <= toVersion || !k) && j`, then checks whether the set `l` is non-null and contains `fromVersion`. I could keep that as a raw set lookup, but `DatabaseConfiguration` already offers `isMigrationRequiredFrom`. Inside that guard, where `requireMigration` is already true, `!isMigrationRequiredFrom(fromVersion)` should mean the same thing: the version is listed as needing no migration. I still need to confirm this against the Room version in use. The `k` and `j` flags map to `allowDestructiveMigrationOnDowngrade` and `requireMigration`. The comment gets rewritten in those terms so the rule reads clearly.

In `onOpen`, each callback currently gets `getClass()` followed by a static `c2.h.a(conn)`. I want to call `onOpen(conn)` on each callback instead, in both the index loop and the for-each loop. That is what the callback list is for, and it leaves no free-floating static call. The `getClass()` calls in the create and rebuild paths stay as they are. The other paths keep the same behaviour: the id 42 row, the identity-hash and legacy-hash comparison, the exception texts, enabling foreign keys only for `WorkDatabase_Impl`, and the drop statements for each table set.

Other code has to agree with these signatures. Anything that constructs the helper must pass a `DatabaseConfiguration`. The `m_2` delegate's `a(conn)` and `b(conn)` need to accept a `SupportSQLiteDatabase`, and `b` must return a `ValidationResult`. `WorkDatabase_Impl.l`, `n1.l_2.l` and their `a` fields need compatible types. The `gc1` object handed to `loader.a` has to really be a `Function1`. All of these still need a look. `onCreate` and `onOpen` still declare `IOException`; I leave that alone.

A test should cover the following. On a non-empty database with a bad schema, `onCreate` fails with the pre-packaged message. `onOpen` rejects a stored hash that matches neither expected hash. With steps 1→2, 1→3 and 3→4, an upgrade from 1 to 4 runs 1→3 and then 3→4. A missing path with `fromVersion` listed as not requiring migration drops the tables. A downgrade follows the destructive-downgrade flag. Registered callbacks receive `onOpen` with the connection.